When a confirmation or "not enough currency" style dialog in the breeding mystery lab is answered with OK or Cancel, the dialog stays up. The callbacks run their follow-up action but never close the message. Both buttons should dismiss the dialog, consistent with other popups in the game.

In BreedMysteryLabTab there are two DialogNotificationListener implementations. Their onOk calls BreedingLabDialog.getInstance().cancelDialog(), and their onCancel bodies are empty. Neither asks DialogManager to hide the message it raised, so the notification is left on screen. Other listeners in the project already call DialogManager.getInstance().hide() in onOk and onDismiss. That suggests the manager does not close itself on button presses, and each listener is expected to do it. I'm making the same fix in many listeners elsewhere, so I'll follow that convention here rather than change DialogManager's behaviour centrally. Changing it centrally could double-hide or break listeners that already hide.

In both onOk bodies I hide the manager's dialog first, then cancel the breeding lab dialog. That way the message is gone before the lab UI tears down. Both onCancel bodies now just hide.

A test should press OK and Cancel on each of these dialogs. It should check that the message disappears, and that OK still cancels the breeding lab dialog. The close behaviour that clears the cage and re-enables the arrows also needs a check to confirm it still runs.